TimelyView reads its line colour through a hand-written styleable helper, using a hard-coded index of 0. This is brittle, because if the attribute set changes, the wrong value may be read. The view should resolve its custom attributes through the app's generated resources so that a line colour set in XML is read reliably.

Right now the constructor calls obtainStyledAttributes with Styleable.TimelyView from app.playback and then reads the colour with a literal index of 0, falling back to Color.BLACK. That only works as long as the hand-kept array and the declared attributes line up exactly, and nothing ties the two together. The project has a generated R class in galrito.music.player.allformate. The clean fix is to use R.styleable.TimelyView and read the colour at R.styleable.TimelyView_line_color, so the build generates both the array and the index. I'd rather switch to R than keep patching the helper's array and index by hand.

This only works if a declare-styleable named TimelyView with a line_color attribute of type color exists in the resources, so I need to check that or add it. After that, the Styleable helper is probably unused and can go, but I'll search for other users first. A test should inflate the view with and without line_color set, and check that the given colour is applied and that black is the default.